The throttle meter provider still uses opaque short names for its annotations and for the sleep callback type. There is one name for each of the test-visibility, non-null and nullable markers, plus one for the one-argument function type. Readers and tooling cannot tell what the nullability contract of createMeter and getInstance is, or what kind of callback sleep is. The class's imports should use the standard, recognizable names so the API reads clearly and lint and Kotlin interop understand it.

Today createMeter and getInstance are marked with annotations imported as i1_2, n0_2 and p0_2 from a package named k, and the sleep parameter is typed as fz.l_2<Long, Unit>. The way they are used fits test visibility, non-null and nullable markers. Example: the context is nullable, the clock is required, and sleep may be null, in which case a meter is built without it. l_2 takes a Long and returns Unit, so it is a one-argument Kotlin function. The names hide all of that, and analyzers probably do not treat them as nullability hints.

I'll import VisibleForTesting, NonNull and Nullable from androidx.annotation and use kotlin.jvm.functions.Function1 for sleep. Other files in this effort are getting the same mapping for l_2, and IndentingDumper already maps p0_2 to androidx Nullable, so this stays consistent. The behavior does not change: the double-checked locking on sharedMeter and the null-sleep branch stay the same. I'm leaving the clock type e_2 and the builder nt.q_2.b_2 alone, because their proper names are not clear from this class. Callers passing lambdas should keep compiling if l_2 really is Function1, but I still need to check the call sites and the ThrottleBandwidthMeter constructor signature. A test should check that createMeter works both with a null sleep and with a supplied one.